Placing a vehicle crate block from an item stack that has no NBT tag, such as a pick-block copy, crashes on the server instead of placing anything usable. The stack should instead place an ordinary closed crate. Also, breaking the block should yield an empty drop list rather than nothing at all, so callers that read the drops don't fail.

Today func_71860_a runs on the server for a player placer. It finds a TileEntityVehicleCrate at the position and goes straight to stack.func_77978_p().func_74781_a("BlockEntityComp") to read the "vehicle" string. That assumes every stack carries a tag, which holds for the stacks that create and the creative list build but not for a plain `new ItemStack` of the block, as pick-block gives. Then func_77978_p() returns null and placement throws. The simplest fix is to also require stack.func_77942_o() in the tile-entity check. With no tag the setup branch is skipped and the crate tile stays closed. A stack that has a tag but no BlockEntityComp entry would probably still fail on the cast-and-read, and I leave that out of this change.

getBlockDropped currently returns null. Callers that iterate the drops would probably hit a null pointer, so an empty ArrayList is the right "no drops" value. A test should place an untagged crate item through func_77648_a. It should then check that the call succeeds and that the tile at the placed spot is a TileEntityVehicleCrate.